The service cancels the player notification in two places by passing the raw number 4877547. The ID should come from one named definition on NotificationHelper. Otherwise the cancel calls can drift from the ID used to post the notification, and a stale player notification would stay on screen after playback stops.

In OmcService, the stop path calls stopForeground(true) and then NotificationHelper.cancel with the literal 4877547. The branch that resets the player position, clears its state and broadcasts playback stopped does the same. The number has no name, so nothing ties these calls to whatever posts the player notification. If anyone edits one copy, the cancel silently misses and the notification lingers. I want both call sites to reference NotificationHelper.PLAYER_ID. Keeping the ID next to the helper that builds and cancels notifications seems a better home than a private constant in the service.

Whatever other code posts or updates the player notification with the same literal probably needs to use the constant too. I still need to check where that happens. The constant must keep the value 4877547, so existing behaviour does not change. A test should check that after stop, cancel is called with NotificationHelper.PLAYER_ID, and that this equals the ID used when the notification was posted.